In the news column list's scroll handling, the local variable holding the adapter's last video view has a vague numbered name, `videoView2`. It should be renamed to say what it holds, so the auto-release logic for off-screen videos reads clearly. Behaviour must stay exactly the same.

Inside the onScroll handling of NewsOneSpecialColumnFragment, there is a first check that handles a video scrolled off the top. A second block then fetches `newsAdapter.getLastVideoView()` into `videoView2`. It reads that view's window location, and if `location[1]` is greater than or equal to `screenHeight`, it calls `releaseVideo()` and logs the scroll-down message. The name `videoView2` only tells me it is a second video view. It says nothing about which one, so a reader has to look at the getter to see it is the last video view. I'll rename it to `lastVideoView` so it matches the getter.

This is a purely local rename inside one block. The null check, the `>=` comparison, the release call and the log text all stay the same. Nothing outside that block refers to the variable, so no other code needs to change. Existing scroll and release tests should pass unchanged. A new test would only need to confirm that a last video view at or below the screen height still gets released.